PracticeDetailActivity still extends BaseVbActivity directly under a plain @AndroidEntryPoint. Other Hilt activities are moving onto the shared CxBaseActivity base. This screen should follow the same pattern so it gets the common base behaviour and builds consistently with its siblings.

Right now PracticeDetailActivity uses a bare @AndroidEntryPoint and extends BaseVbActivity<ActivityPracticeDetailBinding>. So it skips whatever CxBaseActivity adds, while most screens are being put on that base. I want it on CxBaseActivity. The Hilt pattern the other activities use is to pass the real base as the annotation argument, @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_PracticeDetailActivity with the binding type. Extending CxBaseActivity directly under the plain annotation would also work, since DigitalBookDetailsActivity did that before. I'm choosing the explicit form to match the rest of the set and to keep base-class injection explicit.

I'll add the CxBaseActivity import, since it's in another package. The generated Hilt class has to carry the generic binding parameter through to CxBaseActivity. The `vm by viewModels()` delegate and the rest of the body stay as they are. Any BaseVbActivity-specific overrides probably need a look to confirm CxBaseActivity still provides them. A build plus opening the practice detail screen should confirm injection and view binding still work.